History cards have no favourite control. The card is already given a favourite state and a favourite callback, but users can neither see whether an entry is a favourite nor mark or unmark it from the card. Each card needs a visible, tappable favourite toggle.

HistoryCardContainer already receives isFavorite and favClick, but its row of action icons has no favourite icon, only others such as the delete icon, which calls deleteClick. Neither favourite parameter drives anything visible, so the favourite state is invisible and cannot be changed from the card. I'll add a star Icon to that row, just before delete. It shows Icons.Filled.Star when isFavorite is true and Icons.Outlined.StarBorder otherwise, which means importing both. It uses the same start and top padding and the onPrimary tint so it sits in line with the delete icon.

Delete only calls deleteClick and leaves the data work to the caller, and the star should follow the same pattern. Tapping it calls favClick, and the icon changes only when the caller persists the new state and passes a new isFavorite back in. Keeping no local state avoids the icon drifting out of sync with the database. Callers should be checked to confirm that they toggle and persist the state. A UI test should assert that the filled star shows for favourites and the outline star for others, and that a tap fires favClick exactly once.